Tariff CSV rows with 97 columns are read wrongly. In that layout only the standard (residential) tariff's travel option carries the three extra data volume cells, but the parser seems to expect them for the business tariff too. Every field after that point, such as easy tariff values and capital names, ends up shifted. Both the 94- and 97-column layouts should parse correctly, and the opened asset/cache stream should be closed after reading.

In the row parser, the residential and business tariffs both go through parseTariff(ss, ix, true, true), and the easy tariff goes through parseTariff(ss, ix, true, false). The fourth flag probably controls whether the travel option consumes the three data volume cells. The shared index ix advances through the split row, so if the business tariff reads three cells that a 97-column row does not have, every later read slides. That affects the easy tariff, then the capitals. The fix is to pass false for the business tariff so that only the residential travel option takes the extra cells. I am not adding a special case for column counts on the business tariff, because the flag already expresses this. Separately, the stream opened from the cache file or from assets is never closed, so I will wrap the parse call in try/finally and close it.

The existing test covers a 94-column row with an empty cell that should become "not available", a 93-column row that should be dropped without leaving an index gap, and a normal 94-column row. I will add a 97-column row and expect three entries. For that row I will assert the residential travel Datenubertragung value, the easy tariff travel SmsSenden value and capitalEn. The last two of those fields come after the business tariff, so they only match if the column alignment is right. The 94-column checks should still pass unchanged.